CameraInitTask.run copies every field into a throwaway local before handing them to CameraInitStep. This adds clutter and forces an unused Context import. The method should read plainly, with the same behaviour and the same arguments passed, so the dispatch code is easier to follow.

Right now run() copies owner, owner.appContext, completer, executor and startTime into locals such as this_, context, backgroundCompleter, executor_ and startTime_. It then calls executor_.execute with a new CameraInitStep built from those copies plus a literal 0. None of the locals is reassigned or reused. They only rename fields, and the Context import exists only for one of them. The same cleanup is going on across the dispatch code, for example the unused level and marker locals in TaskDispatcher and TaskRunnable. So I am passing the fields straight in, reading owner.appContext inline, and dropping the import.

The one thing to keep is evaluation order. The locals were read on the thread that calls run(), before execute, and passing the fields directly reads them at that same moment, so what CameraInitStep receives does not change. A test should build a CameraInitTask with a recording Executor. It should check that one CameraInitStep is submitted with the same owner, appContext, executor, completer, startTime and 0 as before.